The shared unit-return object and the base lambda interfaces carry short, meaningless names (qu1, d60, s50, i60) that appear in nearly every callback across the app and tests. They should have descriptive names, so that callback code reads clearly and is easier to maintain.

In PlayersList the time-control dialog has three lambdas: the play callback, the dialog's onClick that closes it, and the list item's toggle of the picking state. Each one returns qu1.a as its "nothing" value. The same opaque name shows up in ItemLambda, PermissionRequests, SaveAction, the connection classes and the tests. So do the interface names d60, s50 and i60 for one-, zero- and three-argument lambdas. I want to rename them project-wide to UnitObject, Function1Base, Function0Base and Function3Base. A local alias or a comment would leave the cryptic names in every file.

This is a pure rename, so behaviour stays the same. Each lambda still closes the dialog, plays, or toggles picking exactly as before. The work is making sure every reference moves together, including the casts in tests such as LanPresenceTest's (s50) cast and each class's implements clause. A stale reference breaks the build. Beyond compiling, the existing SettingsTest and LanPresenceTest runs, with only the rename in them, should pass, which pins down that nothing shifted.